When a node's group-by info is written to ZooKeeper, the check that decides whether to write the Groovy grouping script tests the same value twice. The condition is redundant and confusing to readers. It should read as a single clear check that the Groovy script is present.

In ZKRegistryEtc, after setting group_cond, group_col and group_merge under the group_by_info path, the code creates and fills a group_groovy child only when node.getGroupGroovy() is non-empty. That check currently appears twice joined by &&. Both halves are identical, so the result is the same as a single check. It is not a bug in behaviour, but it looks like a copy-paste slip. A reader may assume a different getter was meant, for example something like group_merge or group_col. I see no sign in the surrounding code that another field should gate the groovy node, so I keep the intent and simply drop the duplicate.

An empty or null groovy string still means no group_groovy node is created. A non-empty string still creates it and sets its data, so behaviour is unchanged. A test that registers one node with and one without a Groovy script, and checks whether the group_groovy path exists, would pin this down.